In the report statistics screen, the loop that builds the culled-sheep remark entries names its loop variable just `b`, so a reader cannot tell what the value is. It should be named as what it is, a sheep status id, so the code is easier to maintain. Behaviour must stay exactly the same.

The loop walks `eliminSheepType`, which collects each sheep's `getSheepStatusId()`. For each value it builds an `EliminRemarkBean`. It sets the status id from `b.byteValue()`. It looks the value up in `tMap` for today's count and in `map` for yesterday's, and falls back to 0 when a lookup returns null. The name `b` only tells you the value is a Byte. I'll rename it `sheepStatusId` and change nothing else. I won't rename `tMap` or `map`, because that would mean touching declarations further up. The same kind of vague-name cleanup is going into the adapters and the material report activity at the same time.

Nothing changes in what the code does. The lookups still use the boxed Byte as the key, so map equality is not affected. Null entries still become 0. The loop variable does not clash with any other name in this block. A test, if I add one, should check that each status id gets one remark, with today and yesterday counts equal to the map values, or 0 when a value is missing.